On a paid pack's detail page, the store shows no description or copyright, and the loading spinner keeps spinning. Free packs look fine. Paid packs should show their description like every other pack, and the store tests need seed data that catches this.

In PackFragment, the description text, link colour and copyright are set only inside one branch of the page setup. Going by the failure, the paid-pack path skips that branch, so it never fills the description and never hides the spinner. I'm moving that text setup out of the branch so it runs for every pack, and hiding the spinner in the other branch. The test seed can't catch any of this today: the paid "Robots" pack carries only `limitedTime`, so an empty description looks the same as a missing one.

Here I give Robots a plain `packDesc` of "Shiny robots." with no `packDescHref`. That exercises the non-HTML branch, while Leaves keeps covering the href path. It is one more pair in the same `Map.of`. The store activity test should assert that page 1 shows exactly "Shiny robots." and that its spinner is GONE. Other tests that read Robots' fields probably don't depend on the description, but that still needs a check.